In ComicDetailsExpandableView, setRoles uses the vague names objs and obj for its list of ComicRelatedPerson entries, which makes the role-filtering loop harder to read. The names should say what the items are, with behavior left exactly as it is.

Right now setRoles takes a List<ComicRelatedPerson> called objs. If the list is null, the previously kept roles stay as they are. Otherwise it clears roles and adds back, in their original order, only the entries whose class_urlid equals "juese". The logic is fine, but the generic names objs and obj don't tell a reader these are related people, so the loop reads worse than it should. I'll rename the parameter to persons and the loop variable to person. I'm not going to restructure anything, for example switch to a stream filter, because this is meant to be a pure readability change.

The comment above the method describes behavior, not names, so it stays accurate. Since these are a parameter and a local, callers don't need to change. A test should confirm the behavior is unchanged: null keeps the existing roles, a mixed list keeps only the "juese" entries in order, and an empty list clears roles.